The Play Games result callbacks are hard to read. Their parameters carry vague prefixed names like paramResult, paramGamesHelper and paramLoadRequestsResult. In RequestsLoadCallback, the constructor and both result handlers should use plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

RequestsLoadCallback keeps a PlayGamesHelper taken in its constructor. onResult casts the incoming Result to Requests.LoadRequestsResult and passes it to loadRequests. That method hands result.getRequests(1) to helper.dismissRequests, so only type-1 requests are dismissed. Nothing about this is wrong; the problem is that the parameter names paramGamesHelper, paramResult and paramLoadRequestsResult are noisy and say nothing beyond their type. I'm renaming them to helper and result. I considered spelling the literal 1 as a named request-type constant, as the score callbacks now do with GamesStatusCodes.STATUS_OK. I'm not confident which constant matches, so I'm leaving the literal and its comment alone for now.

The constructor parameter will shadow the helper field, so the assignment has to keep the this. qualifier. The sibling callbacks get the same renames, and more files change alongside. No behaviour changes, so the existing tests are enough. A test could check that only getRequests(1) reaches dismissRequests.